The loot pickup callback still depends on the old `RespondingAction` base class and the `app.grid.UniqueIdComponent` type. Other request callbacks and loot code now use the renamed equivalents. This file needs to follow, because it will not compile against the current base class and component type until it does. Its behaviour must stay the same.

Today `PickupLootCallback` extends `RespondingAction<PickupLootResponse>`. It holds a `UniqueIdComponent` field next to its list of item ids. `withItemsToPickup` copies the incoming component with `copyFrom` and appends the given ids to the list. Elsewhere the id component type is now `app.grid.Emote`, as seen in `LootDropCommand`, `ContactExpirySystem` and `LootBagOpenHandler`. `FireRuneCallback` and `EquipItemCallback` already extend `app.network.Account2`. So the fix here is a rename. I swap the imports, the superclass and the field type, and change the parameter type of `withItemsToPickup`. The copy-then-append logic and its documented append behaviour stay as they are. I am not adding an adapter or keeping the old type alongside, because the other callers already pass the new type.

Some things still need a look. The sibling callbacks had their read override renamed to `readBody`. This class's read and write overrides are not part of what I'm touching, so I should check that their names match what `Account2` expects. Any caller of `withItemsToPickup` must now pass an `Emote`. A test should round-trip a callback through write and read and confirm the unique id and item ids survive. It should also confirm that calling `withItemsToPickup` twice appends the ids rather than replacing them.